The main screen gets only the view model, so it cannot act for the activity. The onboarding "Try demo" action and the Health Connect permission result have no route back to reload the dashboard. The main screen should receive the activity, so both work end to end.

Today onCreate calls enableEdgeToEdge and then sets the content to AppScreenContent(viewModel). The screen has only the view model. The actions it needs come from the activity: a permission-result callback that calls viewModel.refresh(), and a demo action that sets demoMode and calls loadData(false). Both reach the view model through activity.viewModel, so I pass the activity itself (this) into AppScreenContent. Passing one lambda per action would not do that. I still need to check that viewModel is visible from outside the activity. The leading 0 argument picks the content variant; its exact meaning is unclear. The new PrivacyPolicyActivity and LicensesActivity use the same call form.

I also rename DEFAULT_FLAG to REQUEST_CODE, because the value is probably used as the permission request code. Every caller of the old name must move. The screen holds an activity reference, but the view model comes from viewModels(), so it should outlive a recreated activity. Tests should check three things: granting permissions refreshes the view model, "Try demo" switches to demo data, and the main screen still renders.